The setters in LiveBannerCard take parameters named after their types, such as `str` and `z`. In IDE hints and generated docs this hides which field each call writes. Give the setters for banner URL, description, impression flag, icon, id, link, arrow flag, title and total items parameter names that match their fields. Behaviour must stay exactly the same.

Each setter I am touching assigns its single parameter straight to a field. Most are typed `String` and named `str`. The two boolean ones, `setHasImpression` and `setShowArrow`, take `z`. Those names say nothing about meaning. `setLive` already names its parameter `userLiveState`. I am renaming each parameter to its field name, so the bodies become `this.x = x`. The `this.` qualifier already sits on every assignment, so even though each parameter shadows its field, the value still goes to the field. Types, the `final` modifier and return types all stay as they are. Parameter names are not part of a Java method signature, so callers keep compiling and behaving the same.

`setTrackId` still takes `str`, and I am leaving it alone in this pass. I will also keep `setLive` as it is, along with whatever runs before its assignment. Nothing else needs to change, since only local names are affected. A test is hardly needed. At most, a quick round-trip check through the matching getters would confirm that each setter still writes its own field. That catches any slip where a rename sends a value to the wrong field.